When the play queue is saved, the controller behind it keeps only part of what the queue knows: renderer bytes, response ids, the selection, the header and the windowing settings. Continuations, the primary and secondary contexts, param blobs, the queue state and renderer-derived details are not kept, and nothing records the last snapshot taken. As a result, a restored queue comes back incomplete. The controller should hold all of this and accept serialized queue responses, so that a restore reads the full last snapshot.

Right now QueueController2 holds rendererStates, responseIds, the selection, an optional musicQueueHeaderRenderer and the windowing flags, and its reset path clears those. A snapshot also needs the continuations, both ambz contexts, the param blobs that get Base64-encoded, the QueueState, chip clouds, shuffle commands and editability, plus the window that was kept. The controller has no place for any of these, and there is no record of the latest snapshot for a restore to read. The snapshot objects copy values out of a builder, so the controller has to be the place the builder fills from.

I'll add fields for each of these on the controller. Chip clouds, params, shuffle commands and editability go into one renderer-state holder rather than many loose optionals, and the window goes into a tracker. I'll also add a latestSnapshot field. The callable that publishes a snapshot sets latestSnapshot while synchronized on the controller, which matches the synchronized methods here. For the same reason, the write(byte[]) override that appends a serialized response to rendererStates is synchronized.

Reset has to drop latestSnapshot, the contexts and the queue state, and clear paramBlobs. Otherwise a restore after a reset could see the old queue. For continuations I assign a fresh HashMap rather than calling clear, because the map is described as what the queue last published and may be shared with it. Clearing it in place could empty the queue's own copy. Tests should check that write appends in order and that after a reset the snapshot, contexts and state are null, the blobs are empty, and continuations is a new, empty map.